The layout-image plugin works, but its names mislead anyone reading it. The method that loads a room type's diagram partitions is called getDimemOfRoom. Every JavaScript callback string is held in a variable called villageUrl. Database cursors are called colum. One handler stores the isLocal flag as is_local, while the others use camelCase. The same names appear in the related plugin classes. I want the names to say what the values are, and the same name used for the same thing in every class. Nothing should change in behaviour, in the intent extras keys or in the strings sent to the web page.

Today the plugin builds a RoomEntity and then loads the room's problems and its partitions, which come from getDimemOfRoom. That method reads coordinate and position_id from roomtype_diagram_partition for a room type id. "Dimem" fits none of that, and the comment above it already calls the data 户型分块信息, partition information. In the result handlers, the string held in villageUrl is always a call like onTouch('120','45','','p1','1'), onMultiTouch({...},'p1') or onAddNewReceive('r1','b1'), yet it is named villageUrl. The query helpers getRoomEntity, getProblemEntitys, getRoomTypeDiagram, the position query and the partition query each call their Cursor colum. None of these names is wrong in behaviour. They just make the reader translate.

The problem is only naming, so the fix is only renaming. getDimemOfRoom becomes getPartitionsOfRoom, which matches its return type, List<PartitionListEntity>. Every local that holds a JavaScript call string becomes jsCallback, in the String form and in the one StringBuilder form used for onAddNewReceive. Every Cursor becomes cursor. In the onTouch result handler, the int read from the extras becomes isLocal. The other handlers in this class already spell it that way, so the class ends up consistent.

The code invites bigger cleanups, and I am not doing them here. The onTouch string is assembled almost identically in three handlers, and a small builder method would remove that duplication. The cursor blocks could also become try-with-resources. Both would change structure, and then review could not simply check that nothing moved. I want a change that reads as pure renames, so any behaviour change would stand out. I also leave the comments and the strings in the SQL queries alone.

The one thing to watch is the key. The extras key stays "is_local", and only the Java local changes. The Activity that sets the extra uses that string, and renaming the key would silently give getInt its default of 0. The same caution applies to the callback names func_onTouch_callback and the others, which stay exactly as they are. getPartitionsOfRoom is private, so callers can only be inside this class: the one call in the execute path. That call sits next to a comment that says the partition lookup depends on the room's type id, and that comment still holds. I also have to check that no local named cursor already exists in any of the touched methods, so the rename does not shadow or collide with anything.

The same names are copied into the other plugin classes: the backup plugin and the other MILayoutImage that works with a database name. Each of them has its own private getDimemOfRoom and its own is_local locals. They should get the same renames so that searching for the method finds one name everywhere. Because those methods are private copies, each class compiles on its own, but I still need to update the call site in each one.

No behaviour changes, so a test should pin down that behaviour stays the same. For a given room type, getPartitionsOfRoom should still return the same partitions, and a row whose coordinate does not parse should still be skipped. The onTouch result should still produce onTouch('120','45','','p1','1') for isLocal 1, and should still end in '' when isAdd is set. The onMultiTouch path should keep its object-then-quoted-position form. A build of all three classes confirms that nothing still refers to the old method name.